Remote files from the camera come up with the wrong address: the app builds each file's URL by joining the folder path and file name. Downloads and previews break when the camera serves files somewhere else. Remote files should use the address the camera itself reports.

Today readJSONArray fills in info.path from the JSON "path" field and, for non-local entries, puts together info.url as path plus "/" plus name. That is only correct if the camera's folder path also happens to be its download address. It probably isn't, since "path" describes the folder. The camera's list can carry a "url" field for each file, so I read that with optString("url", null) instead of guessing. For local lists info.url stays null, as it is now. For remote entries without a "url" key, the URL becomes null where before it was a made-up string. Any code that reads info.url for remote files needs a look to make sure it handles null. I also update the method's doc comment to describe the fields.

A test should feed a remote JSON array whose "url" differs from path plus "/" plus name, and check that info.url equals the given "url". It should also check that a local array gives a null url, that a missing "url" gives null, and that name, path, size and the time in milliseconds parse as before.